In ValueSelector, the animation setup in showNextValue and showPreviousValue is hard to read. The local variables are named `in` and `out`, which needs backtick escaping. In showPreviousValue the names are the reverse of their use, and a comment tries to explain this. I'd like clear names that match how each animation is used, so the code reads correctly. The animations themselves should not change.

Both showNextValue and showPreviousValue load two animations into locals named `in` and `out`. Because `in` is a Kotlin keyword, it needs backticks. In showNextValue the names line up: `in` holds slide_in_left and becomes inAnimation, and `out` holds slide_out_right and becomes outAnimation. In showPreviousValue they are crossed. The variable called `in` holds R.anim.slide_out_to_left and is set as outAnimation. The one called `out` holds R.anim.slide_in_right and is set as inAnimation. A comment calls this deliberate, but the only oddity is the naming. Each resource already goes to the slot its own name suggests.

I'll rename the locals to slideIn and slideOut in both methods, and have each name match the resource it holds and the slot it fills. Once the names agree, the comment describing the crossing is no longer true, so I'll delete it. Which resource goes to which slot stays exactly the same: in showPreviousValue the outAnimation is still slide_out_to_left and the inAnimation is still slide_in_right. The index stepping, the wrapAround handling and the listener calls are not touched. Since this is a pure rename, behaviour does not change. A test that checks textSwitcher's inAnimation and outAnimation after each navigation direction should pass unchanged.